The music playback service misbehaves in several small ways. The call-state listener stays registered after the service is destroyed. When starting a song throws, the service still reports that it is playing. Restoring state on startup can crash when the saved item is missing from the playlist. It also compares a path against a URL and always resets the playlist position to the first entry. And the toggle path that re-prepares the player carries on into the restart logic. Playback state should stay truthful, restarts should not crash, and the saved position should be restored.

Several problems sit in the same service, and I plan to fix them together. In onCreate the service creates a PhoneStateListener inline and passes it to telephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it, so onDestroy cannot unregister it. The telephony service then keeps calling back into a dead service and holds it in memory. I'll keep the listener in a field. In onDestroy I'll call listen with LISTEN_NONE when both the manager and the listener are non-null, then clear the field.

In the play-item method, restartPlayback runs first and this.playing = true is set afterwards. restartPlayback catches any exception from resumePlayback, prints it and drops it. So a failed start still ends with playing true. Setting playing = false in the catch would not help here, because the later assignment would overwrite it. I'll move the assignment before restartPlayback. In the catch I'll set playing back to false, set playState to 23 (the value the code already uses for unprepared) and call broadcastPlayState so listeners see the failure. The refusal case that the existing comment describes, such as a mobile network without consent, throws no exception. It still leaves playing true. This change does not reach that path.

initData looks up the item at app.currentDir with findByNid and then calls currentSong.getPath().equals(item.getUrl()). If the saved nid is not in the playlist, item is null and this throws a NullPointerException. The comparison is also off, because it puts a path against a URL. They probably differ for local files, which would force a needless re-prepare. I'll guard against a null item and compare getPath with getPath through TextUtils.equals. That also copes with a null path on either side. TextUtils needs to be imported if the file doesn't have it yet.

The second restore routine sets currentSong to the item found by nid, but then always calls playlist.setCurrentIndex(0). playIndex is read back from the playlist, so the service thinks the restored song sits at position 0. Next and previous then move from the wrong place. I'll walk the playlist with getListCount and get(i) and look for the item that findByNid returned. When the item is missing I'll keep 0. I'll compare by identity, not by nid, so that the match is the exact object the lookup gave back. I should still check that findByNid returns the stored instance and not a copy. If it returns a copy, the loop never matches and the index silently falls back to 0.

In the toggle handler there is a branch that broadcasts, resets the player, sets an empty URL and calls prepareAndNotify. It then falls through into the code that restarts playback and sets playing from what the player reports. That code probably runs against a player that was just reset, whose preparation is still pending. I'll set playState to 23 before prepareAndNotify and return right after it, so this branch only prepares. The next toggle then follows the unprepared path. I need to confirm that prepareAndNotify does not itself depend on playState having its earlier value.

Tests should pin down these behaviours. After onDestroy the telephony manager gets a LISTEN_NONE call with the same listener. When resumePlayback throws, playing ends false, playState ends 23, and a broadcast goes out. initData with a nid that is not in the playlist does not crash and does not prepare. Restoring a song saved at a position other than the first puts the playlist index on that position, and a missing song gives 0. The re-prepare toggle branch returns without calling start on the player.